The bird sounds categories tab is wired to components that don't belong to this module. Tapping a category never opens its sounds: the screen's events lead to the search screen, a subscription screen or a suggestion dialog instead. Its dependencies are pulled from an entry point whose field names don't match what they supply. The tab should open the chosen category's sounds, record that the category was opened, and show the module's list ads inside the category list. Rows should refresh when premium status or native ad state changes. The first-view analytics event should still fire only once.

Right now the fragment gets its dependencies through EntryPointProvider and AppEntryPoint. The names don't line up with the types. adsManager is assigned from landingPageProcessor, appEventsHelper from soundRepository, and landingProvider is read and thrown away. The view model gets inAppHelper and repository from the same place. On the event side, ClosedEvent and FailureToShowAdEvent on adsManager.adEventLiveData both navigate to search through CatFragmentDirections. The categoryEvents branches handle ToSubscription, ToSuggestBottomSheet and ToListBySearch, and ToPlayer does nothing. No branch opens a category. That is the core problem: the screen is meant to start the categories tab, but tapping a category cannot reach its sounds.

I'll move the fragment onto the module's own wiring. EntryPoints.get with DynamicModuleDependencies supplies adsManager(), appEventsHelper(), evvaTorRepository() and inAppHelper(). BaseFragment comes from common, with viewModel and viewBinding properties in place of getViewModel() and setViewModel(). The analytics call becomes logEvent with AppEventsHelper.AnalyticsType.Firebase. It stays behind the savedInstanceState == null check, so a configuration change doesn't log it twice.

Category events collapse to a single case. CategoryListViewEvent.OpenCategory calls openCategory, which logs the category id and then navigates through CategoriesFragmentBSDirections to the sounds fragment, passing the CategoryBSItem as the argument. A fast second tap can arrive while the first navigation is still running. By then the current destination no longer has that action, so navigate throws. I'll catch the exception and leave it there rather than guard on the destination id. Probably the nav graph needs the action, and CategoryBSItem needs to be a valid Safe Args type. I still need to check both.

The ad-driven navigation and interstitial flow go away, along with the SharedUiState dismissal and the empty adStateLiveData observer. So does the back-press callback: it only disabled itself and re-dispatched, which hands the press to the next callback or the default handling anyway. Premium status no longer removes ads. It now refreshes every row, because premium changes how each row looks. Native ad state changes refresh the rows the same way.

For list ads, I'll build a mixed list with withListAds. It walks adsManager.ReturnAllContentListItemAds() in order and inserts each ad at getPositionInList() only while the current list is longer than that position. Because each insert shifts the later rows, positions count earlier ads, and an ad whose position is past the end is skipped. The result goes to the adapter through submitList, so CategoryListAdapter is probably a ListAdapter over Any. Empty category lists are still ignored. In onStart the four separate ad loads are replaced by a single addFixBottomAd call. The adapter's constructor still takes adsManager, so onInitDependencyInjection must keep running before onInitDataBinding.

Other places have to change too. CategoryListAdapter, CategoryListViewEvent, logCategoryOpened on AppEventsHelper, and the view model's evvaTorRepository field and loadCategories all need to exist. The favorites, search and songs fragments are moving off the same old wiring. Tests should pin down a few things. withListAds should give the right indices when several ads are inserted in sequence, skip an out-of-range position, and leave a list with no ads unchanged. OpenCategory should log the id and navigate with the category argument. A repeated tap should not crash. The first-view event should not fire on restore.